Several doc comments and inline comments across the app, including those on the `UseCaseExecutor` helpers, begin with labels such as "Part D1 (device details):" or "Part F/G (WPA3 guest passwords):". These labels mean nothing to someone reading the code. They tie general-purpose helpers to particular screens and go stale as callers change. I want these prefixes gone everywhere they appear. Each comment should keep only its description of what the code does. Comments that are nothing but a label should go entirely. Behaviour must not change. The goal is comments that describe the code itself.

In `UseCaseExecutor`, several small functions simply forward to `execute`. These are `executeWithInput`, `executeWithRequest` and `executeWithParameter` for use cases with an input, the `observe` overloads for background and continuous use cases, and `subscribe`. They exist so that view models can call the executor under the names they already use. Each one has a doc comment, and each starts with a "Part …" tag, most naming a screen or area, such as device details, home freeze or QR claim. The continuous `execute` overload is the same, opening with "Part J (topology actions):" before it explains that a failure ends the stream and goes to onError.

The tags are the problem. They describe where a helper came from or who used it, not what it does. A helper like `executeWithInput` is generic, and a comment that pins it to one screen misleads the next reader about its scope. The useful half of each comment, such as "[execute] with an input, under the names some view models call", stands on its own. So I strip the prefix and keep the rest. Where the remaining text starts a sentence, as with "Collects [useCase] …", I capitalise it.

I am deliberately not touching the functions themselves. It would be tempting to fold the aliases into `execute`, since they add nothing beyond a name. But view models call them by those names, and this task is about comments only. The same cleanup applies in the other places that carry these tags. That includes the second, smaller `UseCaseExecutor` wrapper, `BaseViewModel`'s constructor and helpers like `emitEvent`, `showDialog` and `initialState`, the `inject` branches in `AppComponent`, and a couple of model files. Some of those comments are nothing but a tag, like "// Part C (debug settings)", and they get deleted rather than left empty. In one spot two tag comments sit above the `WhichPodActivity` branch. I keep both descriptive lines rather than guessing which one was meant.

Nothing executable changes, so no unit test has new behaviour to pin down. What matters is that everything still compiles and existing tests still pass. A search across the project for comments starting with "Part " followed by a letter or code should come back empty. That search also catches the files I have not opened yet, which still need a look.